The helper in CountUtil that turns a repair status code into its display label is called amountNum. That name suggests it counts or formats amounts, which misleads anyone reading the repair detail screens and the tests. Rename it so the name says what it does, with the same behaviour.

CountUtil.amountNum(int) switches on the repair status code. It returns "维修申请" for 1 and "维修通过" for 2, "维修接单" for anything from 3 to 10, "维修完成" for 11, "服务评价" for 12, and an empty string for anything else. The name has nothing to do with that mapping. That is why callers need comments explaining what it returns. I considered keeping a deprecated alias, but all callers are in-app, so a plain rename is cleaner.

Callers include WholeRepairDetailFragment, which sets statuaText, and RepairWholeJinchengDetailItemViewModel, which sets wuliuNameText. The Constant Javadoc and the view model comment also name the method, so they need updating too. I'd search the whole project for any other amountNum references. ServiceRulesTest must call the new name and keep checking every boundary: 1, 2, 3 through 10, 11 and 12, plus the empty string for 0 and 13. That way the rename provably changes no output.